When the fee dues answer contains a due date in a format other than the usual one, for example "2024-10-10T00:00" with no seconds, the fees screen does not handle it well and probably closes. The screen should stay open, hide the loading dialog, and show no due rows for that answer. A minor format difference should not throw the parent out of the fees screen.

The dues callback sorts the response by DueDate1 ascending. The checkbox cascade relies on list index matching due order, so the sort has to be right. Parsing expects the full "yyyy-MM-ddTHH:mm:ss" shape. A value missing its seconds probably fails to parse, and the failure probably escapes the callback or takes a path that finishes the activity. I still need to check exactly where that parse happens. I don't want to guess a date for the odd entry or show the list half sorted. If the order can't be trusted, the cascade would tick the wrong installments. So I'll drop the whole answer: dismiss the progress dialog, leave the list empty, and keep the activity alive.

The test stores a student and rewrites the second term's DueDate in the shared server data to the shorter form. It starts FeeActivity and waits until the latest dialog is no longer showing. It then checks that the rows have zero children and that the activity is not finishing. A finally block restores the original value so other tests see the usual data.